Several service tests retry a sale or a POST while the answer carries the DEVICE_BUSY state, and some sleep first so the device loop can leave INIT. Those retries hide the service turning away requests while its loop holds the terminal. The tests should send each request once and expect a real answer, so that any DEVICE_BUSY reply shows up as a failure.

In CustomCommandTest, sale() sends the op 25 sale request and sends it again while the body contains the DEVICE_BUSY state, up to 10 more times, sleeping 300 ms between tries. It then returns the last answer. SilentCashierGuiTest does the same with up to 20 retries, plus a one-second sleep before its first request. CashierRequestTest has its own socket POST with half-close and a DEVICE_BUSY retry. The loops exist because the device loop briefly holds the terminal and the service answers busy instead of serving the request. The service side probably now serves the request rather than rejecting it, so the tests should stop working around a busy reply.

I am reducing sale() to a single ServiceRun.send and dropping its comment. With no retry, a DEVICE_BUSY reply goes straight back to the caller of sale(), which pins the behaviour down. I am keeping the one-second sleep after setup. Its comment says the device loop needs that time to find the terminal, so it is not a busy workaround. The other two test files get the same single-send treatment.